Activity request codes are scattered across the app as bare literals. CodeActivity uses 1 in its check and 0x1 when it launches the scanner, and other screens use 3 and 6. Nothing ties each launch to its result check, and nothing keeps codes from colliding. Each request code should be defined once, by name, and shared by the screens that use it.

CodeActivity starts the barcode scanner intent with startActivityForResult(intent, 0x1). In onActivityResult it checks requestCode == 1 with RESULT_OK before it reads SCAN_RESULT into edtCode. The two values agree, but one is written in hex and one in decimal, so a reader has to check that they match. Changing one of them would silently break scan results. MainActivity (3) and RESTServiceTestActivity (6) have the same problem, so I want one shared place for these codes.

PublicMembers in the classes package already exists and is a natural home for them. I'll use one named constant for the capture request and reference it at both the launch site and the result check. Keeping each code as a private constant inside its own activity would work, but it wouldn't make collisions visible across screens. I also need the PublicMembers import. The actual numeric value probably doesn't matter as long as the codes stay distinct. A test should confirm that a RESULT_OK scan result with the capture code still fills edtCode.